Test code that polls with the harness's waitFor ends up repeating the same try/catch boilerplate in many places. Lookups such as screen(), field(...), bannerBlank() or saveLabel() can throw, and a BooleanSupplier cannot throw, so each caller wraps its condition and returns false on failure. Polling should treat a condition that throws as "not yet", so tests can pass plain lambdas or method references.

Right now waitFor takes a BooleanSupplier. It loops on getAsBoolean, sleeping 30 ms each round, and fails with "Waited in vain for" plus the description once 20000 ms have passed. The harness helpers throw checked exceptions, so every caller wraps its condition in try/catch and returns false. That pattern appears in waitForScreen, where the screen may be mid-transition and the reflective read of screenTrans can fail, and in tests like StoreTest and BackupTest. I want the catch to live in one place. I'll change the parameter to Callable<Boolean> and evaluate it through a small private helper that returns false on any Exception. A helper that takes a throwing functional interface and converts it would also work, but it keeps noise at every call site, and every caller I know of wants "throws means not yet" anyway.

Some edge cases. Errors such as AssertionError are not Exceptions, so they still propagate, and that is fine. A condition that throws forever now ends in the timeout failure instead of a thrown exception, and the message says what we waited for. A null Boolean would raise NullPointerException on unboxing, which the catch turns into false. BooleanSupplier's import goes away. Any other waitFor callers need a look, but their lambdas should still compile as Callable. A test should pin down that a condition which throws at first and later returns true makes waitFor return normally.